The security score animation does not behave reliably. The on-screen count can repeat or skip values, can end past the actual score, and the background loop may never finish when the screen goes away mid-animation. The count should step once through every value from 0 up to the score, in order, and stop promptly whether or not the view is still visible.

Right now the `doAsync` loop checks `progress <= endProgress` and captures `displayedProgress` on the background thread, but `progress++` and the switch of `delay` to 30 ms happen inside the `uiThread` block. These two threads share the counter with no coordination. If the UI thread is slow, the loop can post several blocks with the same `displayedProgress` before any increment lands, and the queued blocks keep incrementing after the condition was last checked, so `progress` can overshoot `endProgress`. `delay` is also written on one thread and read by `Thread.sleep` on the other. Worse, if `uiThread` skips its block once the fragment is gone, which is probably how it behaves, the counter never advances and the loop spins forever. The existing comment assumes the counter still advances in that case.

The fix is to make the background loop the only place that reads and advances `progress` and `delay`. The UI block then only draws the captured value, guarded by `view?.let` and `isShown`. Wrapping the increment in locks or atomics would still leave termination depending on UI execution, so I won't do that. The 80% threshold logic stays as it is, including the endProgress 0 case where it never fires. A test should check that a score of 50 produces exactly 51 updates, 0 through 50 in order, and that the delay rises when progress reaches 40. It should also check that the loop terminates when the view is detached.